In the group member list, a member who has no profile photo URL sometimes shows another member's avatar. This happens when a recycled row keeps the image it had before. Members without a photo should show no stale picture, so the list does not misattribute faces to people.

In the bind method of GroupPersonListInterMediary, the screen name is always set once past the early return. The avatar is only touched when StringUtil.isBlank reports a non-blank getAccountPhotoUrl(). The existing comment admits that otherwise the holder's earlier image stays. Since RecyclerView reuses view holders, a row that last showed user A's photo keeps it when rebound to user B, who has no URL. Any per-row state set conditionally has to be reset on the other branch.

The fix is an else branch that clears mAvatar by calling setImageURI with a null Uri. The cast is needed to pick the Uri overload. This probably lets the image view fall back to its placeholder or show nothing. I'll rewrite the comment to match. A test should bind a holder with a URL, rebind it to a user without one, and check that the avatar no longer holds the first URI.